When an element's text is written inline in XmlWriter (opened, completed with stopElementInline, text printed, then closeElement), the end tag currently comes after a run of indentation on the same line, producing output like "<name>value    </name>". Inline elements should have their end tag immediately after the text, so simple text elements come out as clean single-line XML. Ordinary multi-line elements must keep their current indentation.

Today stopElementInline prints ">" and pushes a prefix level without an EOL, so the caller's text lands on the same line. closeElement then pops the prefix level, removes the name from elementStack and always calls addPrefix before printing the end tag. For a normal element that lines the end tag up with its open tag. For an inline one it puts indentation between the text and the end tag. The existing comment in stopElementInline even describes this. closeElement cannot tell the two cases apart, so it needs to know whether the innermost element was completed inline.

I'll keep a protected boolean on the writer. stopElementInline sets it after increasing the prefix. closeElement skips addPrefix when it is set and clears it, so the next close goes back to normal. A single flag instead of a per-element stack is enough because inline content is plain text, so an inline element is always closed straight after it is stopped. If a caller nested child elements inside an inline element, the flag would wrongly apply to the first child's close. That probably needs a look, along with the constructor, where the flag should start false. Both comments need updating. Tests should check that an inline element produces "<a>text</a>" on one line and that a following sibling and its parent's end tag are still indented as before.